In AppRequestOptions the two class-scoped transform helpers have their names swapped. The helper named for the plain transform actually performs an optional transform, and the optional one performs a required transform. Callers who pick a helper by its name get the wrong behaviour. Each name should match what the helper does, and the overridden transform and optionalTransform methods should keep behaving as they do now.

Right now withClassTransform(Class, Transformation) calls super.optionalTransform, and withClassOptionalTransform calls super.transform. The overrides hide this for anyone going through the RequestOptions API, because optionalTransform(Class, Transformation) routes to withClassTransform and transform(Class, Transformation) routes to withClassOptionalTransform. Each pair cancels out. Anyone who calls the named helpers directly gets the opposite of what the name says, which is the bug.

I could change the bodies of the two helpers instead. I'd rather rename the two methods so each name sits on the body that matches it, and then point each override at the renamed helper. The result is that withClassOptionalTransform calls super.optionalTransform and withClassTransform calls super.transform, and the two overrides still reach the same super calls they reach today. Other callers of these helpers in the project still need a look, because their behaviour flips. A test should check that withClassTransform makes the transformation required, that withClassOptionalTransform leaves it optional, and that the two overrides behave the same as before.